The account list adapter's bindPosition names its first parameter "cursor", and its doc comment says the listeners capture "this cursor". It is really the adapter position, so the name misleads readers into thinking a database cursor is involved. Rename it so the name and comment match what it holds.

In AccountAdapter.bindPosition, the int parameter is called cursor. It is passed straight into AccountItemClickListener and AccountItemLongClickListener, and the doc comment says those listeners look up the item at that spot at click time. The value is an index into the adapter, not an Android Cursor. In list code that word strongly suggests a database cursor, so the current name misleads. I'm renaming the parameter to position, which matches the method name, and updating the comment to say "position". Behaviour stays the same. The same int goes to the same two constructors, and the comment's warning that the listeners act on whatever item sits there at click time still holds.

The parameter is local to this method, so no callers change. Java overrides don't depend on parameter names, so the @Override against HolderAdapter still compiles. The base class and the listener constructors may use their own names for this value. That is worth a look for consistency, but it isn't required. There is nothing new for a test to pin down; the existing click and long-click behaviour should pass unchanged.